Building the analytics payload for the Maxis Fibre SO1 offer crashes when the recommended plan list is empty. The payload should still be built, leaving the plan-dependent fields empty, so an empty recommendation no longer breaks event tracking.

In TriggerSo1FaMap7, three fields read the first recommended plan with get(0): SO1_Offer_Details, SO1_Offer_Plan and SO1_Recommended_Product. The safe calls only cover a null recomndation, a null recommendedPlan or a null first plan. A list that is present but empty still throws, as the comment says. There is a second problem in SO1_Offer_Details. It builds the string by concatenation, so a null price or a missing plan produces the literal text "RMnull/month" rather than no value.

I'll switch all three reads to firstOrNull(). For the details field, I'll build "RM$it/month" inside a let on the price, so it is null whenever the price is unavailable. Wrapping the code in try/catch would also stop the crash, but it would hide the cause and still leave the "RMnull" text. I'll update the comment to say an empty list gives null.

Tests should cover four cases:
- A price of 99 still gives "RM99/month".
- An empty plan list gives null for all three fields without throwing.
- A null price gives null details, not "RMnull/month".
- Other fields, such as SO1_Carousel_Position, are still filled in.